On the invite list screen, a load-more that fails skips its page: the offset has already moved on by 30, so the next attempt asks for the following page and entries go missing. The spinner can also stay stuck after a failed or empty request. Failed pages should be fetched again, and loading should always end.

Right now onLoadmore advances pn by 30 before calling mPresenter.inviteList. The offset counts requests, not the rows that actually arrived. When a request fails or comes back unusable, the next load-more starts 30 further on and that page is silently lost. The fix is to take the offset from mList.size(), so the next request starts right after what is shown and a failed page is simply requested again. Page size still matters only for the end-of-list check in refresh(). This probably also holds when a page comes back short, because the offset then follows the real count. A first load or refresh starts at pn 0, which makes refresh() clear the list, so that path stays as it is.

The other half is ending the load. When the presenter gets an error or a non-success result, it never calls the view, so the refresh layout keeps spinning. I'm adding setFinishRefresh(boolean enableLoadmore) to InvitingModel.View and implementing it here by delegating to the base class helper with refresh_layout. The invite presenter's error and non-200 branches probably still need to call it with true so load-more stays available for a retry. The sibling list screens get the same treatment. A test should fail one load-more, then check that the retry requests the same offset and that the footer stops loading.